The activity base class and the fragment base classes should let Java code and data-binding layouts read the view model through the same public getViewModel() method. Today that getter on the activity exists only as the property's implicit accessor, so a method with that name cannot be declared explicitly alongside the property.

BaseActivity keeps the view model in a public lateinit viewModel property with a protected setter. Kotlin generates a JVM getter named getViewModel for it. That means I cannot write an explicit getViewModel() function in the class, because it would collide with the generated accessor. I want a real, explicit method, matching the one I'm giving LazyLoadOneBaseFragment, so all base classes expose the view model the same way. So I rename the property's JVM getter with @get:JvmName("viewModelProperty") and add fun getViewModel(): VM returning viewModel. Kotlin code keeps using the property unchanged, and Java code gets getViewModel(). I'm not dropping the property, because subclasses probably assign and read it directly.

The cornerRadius and maxWidth imports are no longer referenced in this file, so they go. Because the property is lateinit, getViewModel() still throws if it's called before the view model is created. That's the same as touching the property early. A test should show that a Java caller compiles against getViewModel() and gets the same instance that Kotlin's viewModel holds.